When the app targets Android 12 or newer, building the animated push notification fails. The platform refuses any PendingIntent that does not state whether it is mutable, so the notification's content tap, pause button and close button can no longer be created, and the notification never appears. Each of these intents should declare explicit mutability so the notification and its buttons work again on current Android, with no change in behaviour on older versions.

NotificationAnimatedService builds three PendingIntents with only FLAG_UPDATE_CURRENT. One is a broadcast under NOTIFICATION_ID, used as the content intent. The other two are service intents under REQUEST_CODE_PAUSE and REQUEST_CODE_STOP, attached to the pause and close layouts of the expanded RemoteViews. On a target SDK of 31 or higher, creating a PendingIntent without a mutability flag throws, so the whole rebuild fails. The same pattern appears in NotificationSlideService, PushReceiver, WMPushNotiActivity and WMScreenLockActivity, so I am fixing all of them together.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents needs the system or the notification host to fill in extras at send time. Each one carries its full payload, set through putExtras or an explicit action, and setOnClickPendingIntent on a single view does not rely on a fill-in intent. FLAG_UPDATE_CURRENT stays OR'd in. It still lets this app replace the extras on each rebuild, which the comments depend on: one PendingIntent per request code, carrying the newest payload.

FLAG_IMMUTABLE exists only from API 23. PushReceiver guards it with a Build.VERSION check, but this file uses it unconditionally. I need to confirm the module's minSdk, or check whether older platforms tolerate the extra bit, before relying on that. Tests should cover three things with a target of 31 or higher. First, the notification builds without an exception. Second, tapping pause and close still delivers the expected action along with the payload. Third, a rebuild with a new payload replaces the extras on the content intent.